Two problems in SelveRenApi. Accepting a quick call through `inviteUser` sends a brand-new invite instead of answering the quick call. Also, `getInviteStatus` still reads the session's old chatting flag, which no longer matches how the session state is named. Quick calls should be answered properly and the API should agree with the current session fields.

Today `inviteUser` passes its id straight to `sendInvite`, so it builds a `PbSendInvitedReq` for whatever uid it is handed. The chat module now looks up a session's quick-call id, `quickMatchUid`, which is documented as the id that accepting the quick call answers with. That means the value reaching `inviteUser` is probably a quick id, not a user to invite, and the result is a spurious invite instead of an accept. Separately, `getInviteStatus` checks `isChatting2`, while the session state and `ChatInviteBridge` now use `isChatting`. I'll switch that check so an active chat still short-circuits with (true, true, null) and makes no request.

I'll keep the `inviteUser` name, because callers apparently use it, and rename its parameter to `quickId` so it delegates to `acceptQuickCall`. Retargeting every caller would be wider churn. `sendInvite` stays as it is for real invites. `quickMatchUid` is nullable while `inviteUser` takes a non-null Long, so callers still need a look at how they handle a missing id. Tests should check that `inviteUser` issues the quick-call accept with the given id and never a send-invite request, and that `getInviteStatus` returns immediately for a chatting session.